When a ShapedImageView with a border and an inner shape is not square, the border ring is drawn wrong. The masked area only covers a square whose side equals the view's height, so wide views lose part of the image or border and tall views get a mask that doesn't match. The border should cover the whole view at any aspect ratio.

Right now onAttachedToWindow builds maskBitmap through createFillBitmap, passing getMeasuredHeight() for both dimensions. In the draw path, canvas.saveLayer is also given getMeasuredHeight() as both its right and bottom edge. Both spots assume the view is square. For a view wider than it is tall, the layer and the mask stop short of the right edge, so the inner-shape cut-out and the ring are wrong over that strip. For a taller view, the layer and mask extend past the view's width. The fix is to use getMeasuredWidth() for the horizontal extent in both places, so the mask and the offscreen layer match the view's real size.

Both spots need to change together; fixing only one would leave the layer and the mask out of step. I should also check createFillBitmap and innerShape sizing, since they probably assume square bounds too. A test should use a non-square view with borderWidth > 0 and confirm the mask bitmap has the measured width and height and the ring reaches all four edges.